The credential row types have new constructor parameter names, but the vehicle enable-drivers list still builds its driver rows and card with the old names. The build breaks as a result. The factory needs to follow the new row API so the driver list compiles and renders as it did before.

VehicleEnableDriversFactory builds a CredentialRowContent.ItemButtonRow for each driver. Each row has a zero icon, the driver's names and surname as the label, and the deactivate button string. It turns loading on and carries the driver as its model. The rows go into a CredentialRow.Card whose jsonUrl is null. The row classes now use iconRes, text, buttonText and buttonStateInitial, and the card uses model instead of jsonUrl. That matches the renames SonsFactory is getting (iconRes, iconColor, text, model, titleRes, textRes). The old named arguments no longer resolve, and that is the compile failure.

I'm doing a rename only, with each value kept as it is. That means icon 0, the same formatted name, the same deactivate label, true for the button state, the driver as model, and null for the card model. I'm not switching to positional arguments, because named ones keep the mapping readable. One thing I can't tell from the name alone is whether buttonStateInitial means the same as isNeedLoading did, so I still need to look at the row class. A factory test should check that each driver turns into one ItemButtonRow with the expected text, button label and model, inside a card with a null model.